The permission dialog can get stuck or show the wrong text. If a request is interrupted and the result comes back empty or with an unexpected request code, nothing is reported to the caller and the dialog activity stays on screen. In that case the caller should get a failure carrying any denials recorded so far, and the dialog should close. If there is nothing left to ask for when the dialog opens, it should report success and close right away. Each permission should also show its own hint text, not another permission's hint.

Right now onCreate fills permissionDescMap keyed by getPermissionDescription(permission), and requestNextPermission reads it back through that same description. If two permissions share a description, or one has no real description, their hints overwrite each other and the wrong hint appears. The permission name is already the natural unique key and is what gets queued in pendingPermissions. So I'll key the map by entry.getKey() and look it up by permission. That seems better than making the descriptions unique, which would only shift the collision problem elsewhere.

The bigger problem is the lifecycle. In onRequestPermissionsResult, anything other than requestCode 10000 with non-empty permissions and grantResults only logs an error. No callback fires and finish() is never called, so the caller waits forever behind an invisible activity. This happens when the system delivers empty arrays after an interruption. In that branch I'll call PermissionCallbackManager.notifyResult(false, deniedPermissions) and then finish(), so the caller sees a failure along with whatever denials were already collected. Separately, onCreate calls requestNextPermission and ignores what it reports. When nothing is pending, no request goes out and the activity hangs again. I'll branch on its result and report success, with the just-cleared deniedPermissions, then finish. I still need to check that requestNextPermission returns false exactly when it issues no request.

A test should start a request through NativeUtil.requestPermissions, build the dialog from the started intent, and deliver empty arrays using the request code from the last request. It should then assert that the dialog is finishing and that the game receives an answer with code 0.